The Javadoc comments in CoverInterviewTipsTest name each test by a code such as "J18", "J19" or "J20". These codes mean nothing to someone who reads only the source. To follow them, a reader has to find some outside numbering that the project does not explain. The comments should describe each test by the feature it covers: cover letter, interview questions, or how to use. The described behaviour stays as it is. The other test classes get the same cleanup so that all suite comments read the same way and can be understood without knowing the codes.

Each test in CoverInterviewTipsTest has a one-line Javadoc, and so does the class. The comments begin with a tag like "J18:", "J18 rule:", "J19:" or "J20 rule:" and then describe what the test does. The class comment also uses the codes, as "J18 cover letter, J19 interview questions, J20 how to use". The descriptions are useful. The tags point to a scheme that nothing in the file defines. Someone reading coverLetterExportsChosenLetter or tipsLinksStayInside has to guess what J18 or J20 means, and the codes would go stale if that outside list were renumbered.

The fix is to replace each code with the feature name the class comment already pairs with it. J18 becomes "Cover letter", J19 becomes "Interview questions" and J20 becomes "How to use". The "rule" and "rules" suffixes stay, so "Cover letter rules:" and "How to use rule:" still separate tests of single rules from the main walkthrough tests. I thought about dropping the prefix entirely, as is happening in some comments elsewhere. Here, though, the feature name is what groups the six tests by the screen each one opens from the home menu, so it is worth keeping. For the class comment, plain feature names without codes are enough.

Some edge cases need care. The wording after each prefix has to stay the same character for character. Those sentences record exact behaviour, such as "one-page PDF", "sizes read as in a file manager" and "the loader or the no-network note follows the network". They must not be reworded by accident. Only comments change. Test method names, assertions and imports are left alone, so the tests behave exactly as before.

The same cleanup belongs in the sibling suites so the style is even across the project. In ResumeExportTest and ProfileEditorTest the codes are simply dropped and each sentence starts with its subject. In NotificationAdsTest they become "Push", "Notifications" or "Notification rules", and "Ads". I should also search the wider test tree for any "J" followed by digits that is still left, since other files probably carry the same tags.

Nothing here calls for a new test, because no behaviour changes. The check is that the suite still compiles and passes unchanged, and that a search for the old codes finds nothing left in the test comments.